The tests create custom roles and enter stories by calling the server with no request body. The fake server should now respond like the real one, using the posted role fields and story id, and the created role should keep its typed texts and picture. Every test that depends on these calls has to post realistic bodies so it keeps working.

In this test, aSelfMadeRoleKeepsTheRoleOnlyFeaturesClosed gets a role id by calling MineAreaViews.ask("content/customRole/createV5") with nothing posted. It then opens the chat and checks the "自建角色该功能未开放" toast. That only works while the test server makes a role from an empty request. Once creation reads roleName, bgImgUrl, gender, roleSetting and openingLine from the body, which is probably how it now behaves, an empty call may fail or produce a half-empty role. So I pass the same JSON body the other create-role tests use: 阿月, an empty bgImgUrl, gender 2, and the setting and opening line.

I keep the body identical across tests, because CreateRoleActivityTest now checks the stored texts through the edit page, and one shared set of values is easier to reason about. The story-enter caller in HaremDungeonChatActivityTest needs the same treatment, with storyId 302. This test's assertion itself does not change: it should still see the toast after clicking addHarem.